The two-factor options screen assembles its own launch intent by hand. It hard-codes its action name, spells out each extra key, and wraps the chosen channels in a single-entry list of TwoFactorOptions. This duplicates what the two-factor module already knows about reaching that screen, and a renamed key or a changed route would quietly break launches. Callers of the screen's companion builder should get the same intent the two-factor flow builds everywhere else, with identical arguments.

Right now the companion function takes originScreen, the options2FA list, userGuid and cpfOrCnpj. It calls intentForAction with a private constant naming the activity's action, then puts four extras on it under literal keys: EXTRA_ORIGIN_SCREEN_2FA, EXTRA_OPTIONS_2FA, EXTRA_USER_GUID and EXTRA_CPF_OR_CNPJ. The options do not travel as a raw list. They go inside arrayListOf(TwoFactorOptions(options = options2FA)) because the reading side expects a list of TwoFactorOptions. That packing rule and the key strings are local knowledge that drifts easily.

The activity already imports OpenNextScreen and launch2FA from the two-factor package, so it makes sense for that package to own intent creation as well. I'll delegate to a shared createTwoFactorIntent in twofactor, passing originScreen positionally and options2FA, userGuid and cpfCnpj by name. Note that the parameter there is cpfCnpj, not cpfOrCnpj. Once this builder no longer uses them, the intentForAction import and TWO_FACTOR_OPTIONS_ACTION_NAME go away. The public signature of the companion function stays the same, so its callers need no edits. I still need to confirm that the shared helper uses the same action string and keys, and wraps the channels the same way, or the activity's reading code will come up empty.

A test should build the intent through the companion function and check four things: the action, each extra key, that the options extra is a one-element list whose options equal the input, and that a null userGuid or cpfOrCnpj survives as null rather than failing.